The alarm receiver still decodes its review and check-in alarm payloads through the old JSON converter class, which the rest of the app is moving away from. Both the review-notification and geofence-visit alarms should keep working as before after the move: decode the extra, then show the matching notification.

Today AlarmReceiver handles two actions. For the review alarm it reads the "ReviewEvent" extra and decodes it with JsonConverter.fromJson into a ReviewEvent. For the geofence alarm it reads the "AlarmReceiver.VISIT" extra and decodes it into a Visit. Each decoded object goes to NotificationFactory only when it is non-null. The only thing tying this class to the old converter is that import and those two calls. The NotificationFactory it calls is now a Kotlin object with @JvmStatic methods, so the Java call sites keep their static form. I still need to check that the import this receiver uses resolves to that object.

I am swapping the import to json.JsonUtils and calling JsonUtils.fromJson with the same string and class arguments. I am not rewriting the parsing inline or changing the control flow. The null checks stay, so a payload that cannot be parsed still shows nothing, assuming the new helper returns null on bad input the way the old one probably did. That assumption needs a look. A test should fire each action with a valid extra and confirm the right notification is shown, and fire one with unparsable data and confirm nothing is shown.